The HTTP engine's public API misspells "official": the server URL constant is `offical_server_url` and the check is `isUseOffialServer()`. Callers, including the main screen, the debug settings screen and a UI test, have to repeat these typos. The names should be spelled correctly, and behaviour should stay exactly as it is.

`getBaseUrl()` returns the official URL when there is no debug setting or its `http_server` fails `StringUtils.valid`. Otherwise it returns the trimmed override. `isUseOffialServer()` compares that result to `offical_server_url` with `equals(...)==true`. So an override equal to the official URL after trimming counts as official, while one that differs only by a trailing slash does not. The only problem is naming. I'm renaming the constant to `official_server_url` and the method to `isUseOfficialServer()`. I'm also dropping the redundant `==true`, which doesn't change the result.

I'll rename outright rather than keep deprecated aliases, since every reference I know of is inside the project: `MainActivity` hides the location-simulate button, `DebugSettingActivity` fills in the server field, and `AppSettingTest` asserts on both. All of them need updating in the same change. The layout id `button_use_offical` has the same typo, but I'm leaving it for now because renaming it touches resources too. The existing test should still confirm that picking the official server stores that URL and makes the check return true.